The products callback saves a fetched product page to a local file. It relies on helpers with unclear names (j8.Intrinsics, s5.m_2 and z9.a_2) instead of the Kotlin runtime and Gson the rest of the code is moving to. It should use those standard libraries directly, so it builds against normal dependencies, reads clearly, and still writes the page as UTF-8 JSON.

For kind 0, the callback creates the target directory if it is missing. It then turns response.body() into a string with new m_2().e(...), null-checks it through j8.Intrinsics, and encodes it with z9.a_2.a before writing it through a FileOutputStream. Nothing says what m_2.e or a_2.a are. m_2.e is probably a JSON serializer like Gson's toJson, and a_2.a is probably a UTF-8 charset. I'll use Gson().toJson and kotlin.text.Charsets.UTF_8, and switch Intrinsics to kotlin.jvm.internal, matching how ProductSpinnerListener is being moved. java.nio's StandardCharsets would also work, but the Kotlin charset fits the surrounding Intrinsics checks.

If the body is null, toJson returns the string "null", so checkNotNull still passes and that text is written. Now that NewProductOutput is a Kotlin class, Gson takes JSON keys from its field names. A test should write a page and read the file back into NewProductOutput, checking that status, message and product fields survive and that non-ASCII product names round-trip. Other callers of j8, s5 or z9 still need a look.